In saveImage, the class's context field is copied into a local variable, context2, whose name says nothing. That variable is then used for decoding the bitmap, getting the content resolver and sending the scan broadcast. The redundant alias makes the method harder to read and suggests the two contexts might differ. The method should read cleanly while saving images exactly as it does now.

saveImage starts by assigning this.context to a local named context2. It then uses that alias in three places: BitmapFactory.decodeResource for the resources, getContentResolver for the MediaStore insert, and sendBroadcast for the media-scanner intent after the file fallback. Because context2 is only ever a copy of the field, the alias adds nothing. The "2" suffix also reads as though there is some second context, which there is not. The cleanest fix is to drop the local and refer to the field context directly in all three spots. Other options, such as renaming the local or passing the context in as a parameter, keep an extra name around or change the method's signature for no gain.

Behaviour has to stay identical. The null check on the decoded bitmap, the IS_PENDING handling, the early exit when the insert returns null, and the toast text "图片已保存" all stay as they are. I should still check whether the field is reassigned anywhere during the method. If it is not, reading it directly is equivalent to reading the copy. There is nothing new to test, but any existing save-path test should still pass unchanged.